The toString output of GetAddressEntryFormErrors always shows only the error code, for example "GetAddressEntryFormErrors(code=rtapi.bad_request)", and never the payload. It should show the set payload (bad request, unauthenticated, rate limited, server error), so logs and debugging say what actually went wrong.

Right now buildToString picks its output with a `when` whose first branch is `value.code != null`. The existing comment says every factory sets code, including unknown(). So that branch always wins, and the badRequest, unauthenticated, rateLimited and serverError branches below it can never be reached. The printed string carries the code and hides the payload.

I'm changing the first branch so the code is shown only when none of the four payload accessors returns a value. Then a set payload reaches its own branch. I could just move the code branch to the bottom, but keeping it first with an explicit "no payload" guard reads clearly and keeps unknown() output the same. The stale comment has to be rewritten to match. If the when has more arms past the ones I'm looking at, they probably need the same check. Tests should pin three things: a badRequest instance prints "badRequest=…" rather than the code, the same holds for each other payload, and an unknown() instance still prints "code=…".